The static helper `daysBetween` in `MyApplication` takes two time strings named `param1` and `param2`. From those names a caller cannot tell which one is the start and which is the end. The order matters, because the result is the second time minus the first. Give the parameters clear names with no change in behavior.

`daysBetween` parses both strings with the pattern "yyyy-MM-dd HH:mm:s" into one shared `Calendar` and reads `time1` from the first argument and `time2` from the second. It then computes `(time2 - time1) / (1000 * 60)`, so the difference is in minutes despite the method's name. Passing the arguments in the wrong order flips the sign. The names `param1` and `param2` give no hint of this, and the Javadoc only explains `paramType`.

I'll rename the parameters to `startTime` and `endTime` and update the two `sdf.parse` calls that use them. That is all. I'm not renaming the method, fixing the odd single `s` in the pattern, or touching the minute arithmetic, because any of those would change behavior for existing callers. Callers are positional, so they don't need to change. It's probably worth checking them for reversed arguments, and the `@param` Javadoc entries for the two times may need updating to match. A test should confirm that the result is unchanged for a fixed pair of times.